In the album payment dialog, tapping confirm crashes the app when the price field holds something that is not a valid integer, such as a number too large for an int. Non-numeric or out-of-range input should be ignored, just as empty or non-positive amounts are.

The confirm click handler trims the price text. It returns early if the text is empty or if Integer.parseInt(text) is at most zero. Otherwise it sets chosen, dismisses, and calls listener.onPaySelected with a second parse of the same text. Nothing catches a NumberFormatException, so any text that doesn't parse, like an overflowing value or stray characters if the input type allows them, throws from inside the click handler and probably takes the app down.

I'll parse once into a local money value inside a try block. Empty text becomes 0, and a NumberFormatException just returns. Then the existing money <= 0 check applies, and I pass money to onPaySelected instead of parsing again. This keeps the current behaviour for valid input. I'm not adding an error message, which matches how empty input is already silently ignored. A test should confirm that empty, zero, negative, non-numeric, and overflowing input leave the dialog open without calling the listener, and that a positive value dismisses it and passes that exact amount.